The hand-maintained Apollo mutation classes no longer match what the Apollo 3 runtime expects. Their `Data` types only claim to be generic operation data, and they do not describe their root selection. They should satisfy the full `Mutation` contract so they compile and run like generated code.

Right now `UpdatePatientMutation` implements `Mutation` and supplies `serializeVariables` and `adapter()`. Its nested `Data` extends only `Operation.Data`, and the class never overrides `rootField()`. The Apollo 3 `Mutation` interface probably expects a `Mutation.Data` bound on its data type and a `rootField()` that returns a `CompiledField` for the root. Without those, these classes fall short of the interface. The normalized cache would probably have no root field to work from. The fix is to build `rootField()` with `CompiledField.Builder("data", ...Mutation.type)`, using the schema's `Mutation` type under the `type` package, and to make `Data` extend `Mutation.Data`.

Every mutation class in both the `core.api.graphql` and `core.network.graphql` packages needs the same edit, each pointing at its own package's `type.Mutation`. So I'm writing the fully qualified name to avoid a clash with the imported `Mutation` interface. The custom `equals` on `Data` stays untouched. A test should check that each mutation compiles against the interface, that `rootField()` returns a field named "data" of the mutation root type, and that responses still parse into `Data`.